In LiveEpgFragment, the field holding the pull-to-refresh layout for the live EPG list is called swipeRefreshLayout2. The "2" suggests a first layout or some ordering that the class does not have, which confuses anyone reading or changing the refresh code. Give the field a name that says what it is for, the EPG list's refresh container. Behaviour must stay exactly the same: same background, colour scheme, enabled state, refresh listener, and the spinner still stops when loading finishes.

Right now onCreateView looks up R.id.live_epg_swipe_refresh_layout and stores it in swipeRefreshLayout2. Inside a null check, the code sets the img_live_shows_bg background and the bc_color_main_style colour scheme, enables the layout, and attaches onRefreshListener. Later, a Runnable posted through getActivity().runOnUiThread calls setRefreshing(false) on the same field. The "2" is unclear. Nothing I can see in the class implies a second layout, so the name tells a reader nothing about the view's role.

I'll rename the field to epgRefreshLayout so it matches the view id and the fragment's purpose. I won't use something generic like swipeRefreshLayout, because the superclass PageableListViewFragment might declare a field with that name, and I still need to check that. Shadowing it would be worse than the current name. This is a pure rename, so every use changes together: the declaration, the findViewById assignment, the configuration block inside the null check, and the setRefreshing(false) call in the runOnUiThread Runnable. There are no logic changes.

One existing behaviour stays as it is. The configuration is guarded by a null check, but the setRefreshing(false) call is not. I won't change that here. Before finishing I'll search the project for any other reference to swipeRefreshLayout2, though as a private field it is probably only used in this class. No new test is really needed. Compiling proves the rename is complete, and an existing pull-to-refresh check, if there is one, should still pass: the spinner appears and then stops once loading completes.